The sound player ignores mute: beeps and spoken announcements still play after the user mutes them. Muting beeps should silence only beeps, and muting speech should silence only speech. Separately, an incoming call should be reported once per call, not twice.

Today playSound checks only the "is_sounds_enabled" preference, and playText checks no mute state before speaking. So the player's own beep and speech mute state is never consulted. I'll return early from playSound when beeps are muted, keeping the preference check. I'll return early from playText when speech is muted. The two stay independent, so muting speech doesn't kill beeps. I still need to check where the mute state gets set and that it is visible to the threads that play sounds.

In the call listener, once mLastMode is 0 we call onCallReceived and then re-read mAudioManager.getMode(). By then the mode may have changed again, possibly back to 0. A later callback would then report a second call. Storing the mode value the switch already matched fixes that and removes the extra query.

Tests should pin three things. Muted beeps suppress playSound but not playText, and the reverse. A single call transition fires onCallReceived only once.